The client code still calls the old framework string helper, com.huawei.gdesoptype.framework.util.StringUtil, for its empty checks and other string utilities. The project is moving off that helper onto the shared app string utility, so every caller has to switch over. In the Bluetooth scanner this means the stored-MAC check at the end of discovery, the "unknown" fallback for nameless devices and the target-address checks. These must keep working exactly as they do now, with no change in which callback fires or what gets saved to preferences.

BluetoothScanner calls StringUtil.isNotEmpty and StringUtil.isEmpty in a few places. On message 3, when discovery ends, it sends the result to connectCallback if a KEY_BLUETOOTH_MAC is stored in preferences and the callback is set. Otherwise it sends "searchFinish" to scanResultListener. In the device-found handler, an empty device name becomes "unknown", an empty targetAddress sends message 5 for a newly listed device and then returns early, and a matching address stores KEY_BLUETOOTH_NAME. Other files are making the same move from StringUtil to app.util.StringUtils. The download service, Session and AbsAppLoadedView all take the same step, so this file must follow or it will be the one still tied to the old package.

The smallest safe step is to swap the import for app.util.StringUtils and rename each call site, changing nothing else. Other parts of this migration also move Logger and change how PrefsUtil is reached. This file already calls PrefsUtil.getInstance() and uses no Logger, so only the string helper changes here. The logic stays as it is, including the way the target check also runs for devices already in the list.

What matters most is that StringUtils.isEmpty and isNotEmpty treat inputs the same way the old helper did. A null from device.getName(), a null or empty targetAddress, and probably an empty stored MAC string should all still count as empty. If StringUtils trimmed whitespace differently, a blank name or MAC could take a different path. I still need to check that. A test should cover a nameless device being listed as "unknown", no target address leading to message 5 and an early return, and a stored MAC with connectCallback set leading to onConnectResult.